Several Robolectric test classes carry their own copy of the same cleanup code. Each keeps a list of started screens and a field for the music service, adds every screen it builds to that list, and in its @After method pauses, stops and destroys each screen, then destroys the service. This cleanup is what stops the next test's start from receiving the previous test's playback broadcasts. The copies are drifting apart in naming and small details, and a new test can easily forget one step. I want one shared way for tests to record what they start and close it all afterwards.

Today the settings-tab test keeps a list of ActivityController<MainActivity> called mains and a ServiceController<MusicService> called player. A private kept(...) helper adds each built screen to the list and hands it back. closeTheApp() runs pause().stop().destroy() on every controller in the list, then destroys player if it is set. The service is assigned inline, as in play(player = Robolectric.buildService(...), ...). The audio book, widget and player-jobs tests do the same thing with their own fields: screens, controller, service. The widget test even appends to a list and then reads the last element back to get the activity.

The cause is duplication and nothing more. The behaviour is right, but it is restated in every class, with different field names and different generic bounds (<?>, <? extends Activity>, <MainActivity>). Anyone writing a new test has to copy it all again. If they miss the assignment or the list add, that test's screen or service outlives it and sends broadcasts into the next test.

I'll put the bookkeeping in a small class, Started, in the looper test package next to MusicData. It will have a screen(controller) method that records an activity controller and returns it unchanged, and a service(controller) method that does the same for a service controller. Its close() method tears down screens before services, in that order, matching what each test does now. Because both methods return what they are given, calls can be chained: started.screen(Robolectric.buildActivity(...).setup()).get() still works, and started.service(...) can be passed straight into play(...) or MusicData.start(...). That way no field assignment has to hide inside an argument.

The alternative the code itself suggests is a shared JUnit base class or a rule. Some of these classes already use @Rule TemporaryFolder, so a rule would fit. But a plain object that each @After calls keeps the change small and makes the order of teardown explicit. screen() must be generic so it keeps the exact controller type: AudioBookTabTest needs ActivityController<AddAudioBookActivity> back, and MusicWidgetTest builds its activity class by reflection. service() should probably accept more than one service, since it collects them rather than holding a single field.

Edge cases to check. If a test records nothing, close() must do nothing, as the current null checks do. A screen built with a shortcut intent, as in the shortcut test, is recorded the same way as any other. The settings test starts MainActivity twice when it checks that tab order survives a restart, and both starts must be torn down. close() should probably keep going when a screen's own teardown fails, so the service is still destroyed, but that needs a look. Along with this file, the ActivityController and ServiceController imports, the mains and player fields and kept() all go. MusicWidgetTest still needs the ServiceController import for its local variable. The other test classes listed above switch over too.

For testing, the existing suites are the check. The assertions themselves do not change. Each test class should pass when run alone and when run together, with no stray broadcasts from an earlier test. The shortcut test and the restart test cover the cases where more than one screen is recorded, and the service-driven tests cover service teardown.